ScreenTimeOutItem compares and sets the screen timeout with a bare 0 that silently means "15 seconds". Related settings and toast code is being moved off magic numbers too. This item should state the 15‑second index by name, so readers know what "optimized" means here and it stays in step with the command's index table.

Right now ScreenTimeOutItem treats index 0 as already optimized. During the scan, a nonzero index shows the item, turns the switch on and remembers the index. On toggle, a nonzero current index is forced to 0 and the summary set to scan_timeout_close, and otherwise the remembered index is restored. The 0 stands for the 15‑second entry. The toast code elsewhere is moving to CommandBase.TIMEOUT_15SEC_INDEX for the same value, so I'll use ScreenTimeOutCommand.TIMEOUT_15SEC_INDEX in both the comparison and the setValue call. That probably resolves to the constant inherited from CommandBase, but I should confirm it's visible through that class and equals 0.

The behaviour has to stay identical, so this is purely a rename of a literal. The comments still say "index 0" and could mention 15 seconds instead. A test should check that at the 15‑second index the item stays hidden with its switch off. From any other index, toggling should set the 15‑second index, and toggling again should restore the remembered one.